The Hessian object factory has two resource problems. The stream it opens to read ip.cfg during class initialization is never closed. The shared proxy cache in getHessianObject is not guarded, so callers arriving at the same time for the same key can each build their own proxy. The config stream should be released, and each key should get exactly one cached proxy under concurrent use.

The static initializer calls getResourceAsStream("ip.cfg") inline and passes the result straight to Properties.load, so nothing ever closes the stream. I want to open it in a try-with-resources header so it closes on both success and failure. A missing file still gives a null stream. Try-with-resources skips closing a null resource, and load still throws on it, so the existing catch keeps reporting the missing file as before. The Error thrown after reading the url still escapes both catches unchanged.

For the cache, getHessianObject does a check-then-put on a plain HashMap called objs. Two threads can both miss and each create a proxy. The lightest fix is to make the static method synchronized. That locks on the class and covers both the lookup and the insert. A ConcurrentHashMap alone would not stop the duplicate build. computeIfAbsent could, but it fits badly with the checked HessianObjectFactoryException the creation path throws. Proxy creation is cheap, so locking the whole method is acceptable. I still need to check whether anything else touches objs outside this method. A test should fire concurrent calls for one key and assert that they all get the identical instance.